Each day page in the day viewer registers its loader with the activity's shared loader manager, so loaders pile up there as the user swipes through days and outlive the pages they belong to. Each page's loader should instead live and die with that page.

Right now onStart calls getActivity().getSupportLoaderManager().initLoader with julianDay as the id, then forceLoad. Because every page uses the activity-wide manager, each Julian day the user visits leaves a loader behind in the activity, and nothing ties its life to the fragment. The loader keeps the fragment as its callback, so it probably holds on to a page that has already been destroyed. The fix is to use the fragment's own manager through LoaderManager.getInstance(this), so the loader goes away with the page. That needs the LoaderManager import if the file lacks it.

Keeping julianDay as the id stays harmless. Ids only have to be unique within one manager, and each page now has its own. The forceLoad call and the comment about reloading on every start carry over unchanged. A test should check that a page's loader still delivers data after the page starts again. It should also check that no loader remains in the activity once the page is destroyed.